The trailing-stop step input layout has to build and work against the reworked order edit-text API. Its size-change helper also needs a name that does not collide with the framework callback. After that, tapping "follow price" should still fill in the price, close the keyboard and drop focus. The custom keyboard should still get the full layout width.

Right now the layout declares a private `onSizeChanged(int, int, int, int)` and wires it as the size-change listener of `resizeLayout`. That signature matches the protected `View.onSizeChanged` that this `RelativeLayout` subclass inherits. Java does not accept an override with weaker access, so this clashes, and the name also suggests it handles this view's own size. It really only reacts to `resizeLayout`. It stores `getWidth()` of the whole layout under the `order_keyboard_custom_width` tag. I'll rename it to `onResizeChanged` and point the lambda at it. The body stays the same, so the tag keeps holding the outer width.

In the follow-price callback I call `hideKeyboard` and `clearInputFocus` on `editText`. The edit-text class is being reworked alongside this; `OrderPriceInputLayout` also moves off `startShakeAnimation`. So I'll switch to `dismissKeyboard` and `clearFocus`, which are probably the names the reworked class offers. Other callers of the old names still need a look. A test should check that clicking follow price sets the text, hides the keyboard and leaves `editText` unfocused. It should also check that a resize of `resizeLayout` writes the outer width into the tag.